When the audio link has to be fetched before a chapter can play, the slide-up screen shows its own separate spinner dialog. It sits alongside the loading indicator the screen already uses and needs separate cleanup when the screen is destroyed. Fetching the link should use the screen's usual loading indicator, keep ignoring repeat requests while a fetch is still running, and hide the indicator when the fetch finishes. The fetch and start helpers are only used inside this screen and should not be reachable from outside it.

Right now fetchAudioLink builds a second ProgressDialog, stored in the progress field, with its own style, drawable and cancel settings. It uses progress != null both as the spinner and as the guard that stops a second fetch. When the background thread finishes, the runOnUiThread callback dismisses it and nulls it, and onDestroy has its own extra dismiss block. The activity already has loading_fun and loading_hide around prg_bar, and onDestroy already calls loading_hide. So there are two overlapping ways of showing "busy", and the duplicate-fetch guard is tied to one of them.

I'll replace the progress field with a plain boolean, fetching, that only tracks whether a fetch is in flight. Then I can call loading_fun when the fetch starts and loading_hide in the UI-thread callback. I'm not reusing prg_bar != null as the guard, because loading_fun and loading_hide are probably called from other places too. That would tie "fetch in progress" to whatever else is showing the loader. The callback clears fetching and hides the loader before its isFinishing() check, so the flag is always reset. onDestroy no longer needs its own dismiss, because loading_hide already runs there. I'm also making start and fetchAudioLink private. I still need to check that nothing outside the class calls them.

One edge case: if some other path calls loading_hide while a fetch is running, the spinner disappears early, but fetching still blocks a duplicate. I should also confirm loading_fun doesn't stack a second dialog if prg_bar is already showing. A test should check that calling start twice while offline-free and the link is empty starts only one fetch, and that the loader is hidden once the fetch completes.